The data-binding classes refer to view IDs through `R.Ids` (and in one place `R.IdResources`) instead of the standard `R.id` that Android generates. These references probably don't resolve against the generated resources. Bindings across the app should use `R.id` so they compile and look up the right views.

Right now this binding's static block registers `hrBarChart`, `barContainer` and `markerContainer` in `sViewsWithIds` at slots 2, 3 and 4, all taken from `R.Ids`. The constructor also tags the root with `R.Ids.dataBinding`. Android's resource compiler generates an `id` inner class, so `R.Ids` is probably not a real nested class here. That would break the build, or at least lead to lookups that don't match the inflated layout. The fix is to point every reference at `R.id` and leave the slot numbers and the include of `layout_graph_details_header` unchanged.

I could add an alias class named `Ids`, but that would hide the mismatch rather than fix it. The same pattern appears in sibling bindings: `GraphDetailsBindingImpl`, `BarChartBinding2`, `WatchFaceBinding5` (which uses `R.IdResources`), and `MelsaFenBinding2` (which imports `com.miravio.R.Ids`, so its import has to change to `R`). I'll fix all of them together. Before finishing, I should grep for any leftover `R.Ids` or `R.IdResources`. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding and that mapped views are non-null.